The shared game object that screens reach through `nullLogger` is referred to under many different field names for the same things. Tween and timeline code attaches to `effectManager`, `tweenManager`, `overlayLayer`, `defaultListener`, `timeline`, `sceneRoot`, `target` or `defaultTarget`, depending on the file. The UI camera is called `baseCamera` in one place and `camera` in another. This makes it hard to tell which objects are really the same and whether a given animation will ever be ticked. Every caller, including the demo screen's scripted tweens and its dialogue positioning, should use one consistent name for each of these shared objects.

In DemoScreen the scripted demo builds its tweens with `LayerBuilder.create().beginGroup()...end().start(lP.nullLogger.effectManager)`. That covers the camera swing to -25 in step 18, the `upVector` moves in steps 21 and 29, the grey fade in step 26 and the black fade with a 1.0 delay near the end. Each result is stored in `pendingTween`, and later polling steps dereference it to decide when to advance `stepIndex`. Separately, while a dialogue window is open, the screen projects a point 0.125 above `modelOffset` and reads `lP.nullLogger.baseCamera` to place the window.

Other files reach what is probably the same tween updater under a different name each time: `tweenManager`, `overlayLayer`, `defaultListener`, `timeline`, `sceneRoot`, `target`, `defaultTarget`. UiManager reads the UI camera as `camera`, with `cameraBase`, `viewX` and `screenHeight`, where this file says `baseCamera`. The holder class is being reduced to a single field for the updatable collection and a single field for the UI viewport. Every call site has to follow, or it no longer compiles against it. In this file, that means five tween `start` calls and the one camera lookup.

I could keep the old names as aliases or getters on the holder so nothing else needs touching. I reject that, because aliases are exactly what hides that these are the same object. A reader of DemoScreen could not tell whether `effectManager` is ticked by the same loop as `tweenManager` elsewhere. Pointing every caller at the one collection makes it obvious that the demo's tweens run with everything else. I am also not changing tween construction, durations, target values or the step bookkeeping. Only the target collection and the camera reference change.

The edge case I care about is the polling. Steps such as 19 only advance once `pendingTween` reports completion. If a tween were attached to a collection that nothing updates, the demo would stall on that step forever without any error. So the new field must be the one the main loop actually updates, and I should confirm that in the holder and its update method rather than assume it. The same goes for the black fade near the end. It should take 0.1 to reach black and count as finished only after the extra 1.0 delay, so the timing depends on the collection being ticked each frame.

For the dialogue, the local variable keeps its `BaseCamera` type, so the new viewport field must have that type too. The window should still follow the projected point. With the initial offset that point is (0, 0.225, 1.1). I still need to check how the rest of that block reads the camera's viewport dimensions. If any of those field names were also renamed, as they were in UiManager (`viewportX`, `viewportWidth`, `worldHeight`), they need updating in this method as well.

A test should run the demo script through all its steps and assert that it reaches the end. That proves each `pendingTween` is ticked and completes. It should also check that the final fade completes after roughly 1.1 seconds of updates, not immediately and not never. A second check should open a dialogue and assert that its screen position matches projecting the point above `modelOffset` through the UI viewport.